The mediation code and its tests are hard to read because the classes, fields and methods for the runner, its configs, its results and the adapter interface carry terse, meaningless names. A line like `result.do__5` or `config.this__2` says nothing about what it checks. Contributors have to keep a mental map of what each letter pair means before they can review or extend the mediation behaviour. The wanted outcome is descriptive names throughout these types and their callers, including the tests, with mediation behaviour and all test expectations exactly as they are today.

Today `MediationRunTest` drives the mediation through types named `eq`, `eo`, `ek`, `ej` and `ev`. It builds an `ek` and sets `this__2` to the scoring budget. It builds an `ej`, with `if__3` as the network name and `for__3` as the adapter class names. It constructs `eq` and calls `do__5` on a worker thread. On the result `eo` it reads `do__5` as the error code, `int__3` as the chosen class name, `for__3` as the adapter and `try__3.do__5()` as the metadata score. Adapters implement `ev.do__2`, where `do__5` loads and `do__6` destroys. None of this is readable without the comments next to it.

The runner already has comments explaining the behaviour. A call to cancel before selection returns error -1, and a scoring budget of -1 means a default of 10000 ms. But those comments have to speak around names like `else__3` and `int__3.this__2`. I could add more comments instead of renaming, but comments drift, and the call sites in tests would stay opaque. Renaming makes each use self-describing. The runner becomes `MediationRunner` with `mediate`, the result becomes `MediationResult`, the configs become `MediationConfig` and `MediationNetworkConfig`, and the adapter interface becomes `MediationAdapter` with `loadAd` and `destroy`. I also rename the fields to `scoringBudgetMillis`, `networkName`, `adapterClassNames`, `errorCode`, `adapterClassName`, `adapter`, `metadata` and `getScore`.

The rename must not change behaviour. The constructor arguments keep their order, and the test still passes `false, false, 2000, 2000, mode`. I am not renaming everything in one go. Fields such as `try__3` and `byte__3` on the loaded-ad inputs, and the `AdRequestInfoParcel` fields, keep their current names for now, because their meaning needs more checking first. `MediationAdapter` has a `Stub`, so it probably behaves like a binder interface. Its descriptor string probably needs a look to make sure it does not change along with the Java name. Otherwise anything matching on it could break.

Beyond this test, other code has to follow. `AdRenderersTest` imports the config and adapter types and uses the loaded-ad class and its inputs. There, `in` becomes `LoadedAd` and `in.do__2` becomes `LoadedAd.Inputs`. Its fields `int__3`, `if__3`, `double__2` and `import__2` become `errorCode`, `adWebView`, `rewardUrls` and `rewardTrackingUrls`. The runner's own fields get names too: `lock`, `results`, `adapterRuns`, `selectionMode`, `budgetMillis` and `cancelled`. The private selection method becomes `selectBestScored`. Any other callers of these types, such as the renderers and the adapter creator, will need a search to catch every reference.

For the tests, the assertions stay identical so they prove the rename is behaviour-neutral. In mode 0 with budget -1, a no-fill adapter followed by two filling ones must pick "first", hand back that exact adapter instance, and destroy "noFill" and "second". In mode 2 with a 300 ms budget, "best" must win with score 5. "silent" never answers despite carrying score 9, so it must not win. "low", "unscored" and "silent" must all be destroyed. When every adapter fails, including a class name the creator lacks, both modes must return error code 1.

These cases cover the edges that matter. One is an adapter that never calls back, which must be bounded by the budget and still cleaned up. Others are a missing adapter class, adapters with no metadata, and a fill that follows a failure. If all of them still pass under the new names, the rename has changed nothing.